Skill effects can currently only be launched from a monster: the helper that draws a skill travelling from its caster onto a set of targets only accepts a monster. Other casters, such as the Plash caster, need the same effect from their own position.

At the moment GameScreen.showSkillEffect(MainSkill, MainMonster, MyVector) builds an Effect_Skill from skill.typeEffSkill, the monster and the target list, and adds it to vecEffect. The helper itself does nothing monster-specific. It only passes the caster on as the origin of the effect. Restricting the parameter to MainMonster is what stops any other caster from using it. Widening it to MainObject lets a Plash caster use it as well. I prefer that to adding a second, near-identical overload. That does assume MainMonster is a MainObject, so existing monster callers still compile unchanged.

The Effect_Skill constructor that takes an int, a caster and a MyVector also has to accept a MainObject. It probably reads only position data from the caster, but I still need to check that inside the constructor. Callers that pass monsters should behave exactly as before. A test should confirm that a monster-cast skill still produces the same effect, and that a non-monster caster now adds one Effect_Skill to vecEffect originating at its position.